The generated binding classes call helpers such as ViewStyleAdapters.setVisible and TextAdapters.setText. These come from a set of adapter classes whose names and packages differ from file to file: the view-style adapters sit in app.extension, app.view, app.bindingadapter and binding. All of them should route through one consistent set of helpers. Visibility would come from a single view-extension location and plain text setting from the standard data binding text adapter. That way the duplicate adapter classes can be retired without breaking any binding.

In RatingBinding, executeBindings toggles visibility when dirty mask 0x12 is set. It does this on ratingTitle, ratingBadge and ratingDate with visibleViewStyleAdaptersN, and on ratingCount with the inverted flag, all through ViewStyleAdapters.setVisible from app.extension. Under mask 0x19 it pushes viewModelEmailGetValue into ratingText via app.text.TextAdapters.setText. The sibling bindings import similarly named adapters from several different packages. That makes it hard to retire any one of them, and it hides which implementation actually runs.

I'll keep the dirty-flag masks and arguments exactly as they are and only change the call targets. Visibility goes through app.extension.ViewExtKt.setVisible. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names rather than new imports, so these calls can't be confused with the old class names, which may linger on the classpath. Then I drop the two imports. The background block under 0x10 stays untouched. I still need to check that ViewExtKt.setVisible treats true and false the way the old adapter did, especially whether false means GONE or INVISIBLE. I also need to check that the standard setText handles a null email the same way. The other bindings and any remaining references to the old adapter classes need the same treatment. A test should bind a SettingViewModel and flip the visibility flag. It should check that ratingCount always shows the opposite state of the other three, and that ratingText reflects the email value, including null.